The audio screen's broadcast receiver reacts to player state changes in a way that no longer matches how the other audio screens behave. When playback pauses, the status line should visibly blink so the user can tell the player is paused. That blinking should stop as soon as the player prepares, plays or stops. The track title shown while preparing should be the service's now-playing text. A now-playing text change should refresh the track info the same way the Playing state does. Please bring this receiver in line with the sibling screens so paused, playing and stopped states look consistent everywhere.

Today the receiver drives the UI through static helpers on Audio83627 that take the activity as an argument. These are updatePlayPauseButtons(service, …), showPausedState(service), bindListAdapter(service) and resetSeekBar(service). It calls clearTrackInfoState() when the now-playing text changes, and it takes the preparing title from audioService.getTrackTitle(). The sibling receivers in Audio83632, Audio83657 and Audio83614 are being moved to calls on the activity itself, such as updatePlayPauseButtons(bool). Audio83632 and Audio83657 also use startBlinking() and stopBlinking() and read getNowPlayingText(). This screen has to follow the same contract, or it stays out of step with them.

I will call instance methods on the service reference instead of routing through static helpers. Paused sets the buttons to false and starts blinking. Playing, Preparing and Stopped set the buttons appropriately and stop blinking. Stopped still resets the seek bar first, now via service.resetSeekBar(). For the NOW_PLAYING_TEXT_CHANGED broadcast, I call Audio83627.prepareTrackInfo(), the same call the Playing branch already makes, rather than clearing track info state. I prefer matching the sibling receivers over keeping bindListAdapter. That call was doing double duty as a UI refresh, and the existing comments tied to it, about binding the adapter so group views show access, no longer describe the new call. They should be reworded so they don't mislead. I still need to confirm the activity exposes these instance methods and that getNowPlayingText() exists on the service, since other files change alongside this one.

Edge cases stay as they are. The null checks on audioService, seekBar and statusText are kept, along with the rule that the no-track message is not cleared on stop. A test should cover several things. Paused shows the buttons as not playing and starts blinking. Each of the other three states stops blinking. Preparing sets the title from getNowPlayingText() and zeroes the seek bar and time. A now-playing text change triggers prepareTrackInfo and falls back to the no-track string when the text is empty.